The SDK routes its in-process broadcasts (location settings and permission, network, GPS usage, geofence breach, recognized activity, trip data points and so on) through its own helper instead of the standard AndroidX local broadcast facility. Receivers that listen through the standard manager may not get these intents. Broadcasts should go through the AndroidX local broadcast manager. In the base class, the broadcast receiver type that setup accepts should use the drive-named receiver class.

Right now GallevoBase.setup takes a receiver class bounded by GallevoBroadcastReceiver. Later in the same class it gets a LocalBroadcastHelper instance and uses it to send the "com.gallevo.sdk.LOCATION_SETTINGS" and "com.gallevo.sdk.LOCATION_PERMISSION" intents. The same helper is used across the code: TripDataStore.broadcastDataPoint, GpsUsageEvent.send, the network event in HTTPHelperFunctions, the in-detection event in MaybeInDriveState, the permission intent in LocationManager, and the field TripManager holds. I will swap every getInstance(context).sendBroadcast call for LocalBroadcastManager from androidx.localbroadcastmanager. Doing it piecemeal would split traffic across two buses, so it has to happen everywhere at once.

In this file I change the setup bound to DriveBroadcastReceiver and the two location sends. Intent action strings stay as they are, because existing receivers match on them. One call site in GooglePlayApiHelper uses send rather than sendBroadcast, and it probably needs checking against the AndroidX API. The build also needs the androidx.localbroadcastmanager dependency, and callers of setup that pass a receiver class need to be checked against the new bound. A test should register a receiver with LocalBroadcastManager and confirm that the location settings and permission intents arrive.